The update screen in settings still depends on the old standalone update-manager type and on update action and button classes that are being consolidated elsewhere in the app. Other screens are moving to a single shared application-services object, and the update screen needs to take that same object so the app can wire one dependency everywhere. What should come out of this: the update screen builds against the reorganized types while keeping its current behaviour unchanged. That covers the "check for updates" button, the install-or-download buttons, and the rule for when an already downloaded APK counts as ready.

Right now UpdateScreenLambda takes an UpdateManager as its last constructor argument. It renders three kinds of controls. The first is a check button wired to CheckUpdateAction(scope, repository, loading, error, upToDate, updateInfo). The second applies when the downloaded APK exists and apkFile.length() is strictly greater than 1048576L: the screen shows an install button through ContextFileAction(appContext, 9, apkFile) with UpdateButtonContent mode 0, then a spacer of height 6, then a full-width button driven by UpdateButtonAction mode 0. The third covers every other case, including a file of exactly 1048576 bytes: a single button driven by UpdateButtonAction mode 1 with UpdateButtonContent mode 1. The remembered manager value is cast to UpdateManager before it is passed to those actions.

The need comes from the shared services object. Message list items, message bubbles, the options sheet and the readers list already move from the old O5.f_2 type to app.telvatra.client.AppServices, and media URLs are resolved through resolveFileUrl on it. The update-manager role belongs to that same object now, so the update screen has to accept AppServices and pass it to the update action. The update action and button content live in app.account as AppUpdateAction and InstallUpdateButtonContent. The check action becomes ChatActionsRunner from app.payment.ui; that name is unclear for a check-for-updates runner, but its constructor takes the same six arguments in the same order, so the call stays a plain swap.

I also considered keeping UpdateManager as a thin wrapper around AppServices so this screen would not change. Java has no type aliases, though, so a wrapper would mean a second object to construct and keep in sync, and the callers that build this lambda would still have to choose which one to hand over. Taking AppServices directly matches the other screens. I am keeping the constructor parameter name updateManager, because renaming it gains nothing and would widen the edit.

The cast is the main risk. The code does AppServices manager = (AppServices) managerValue on a remembered value, so whatever the composition stores there must now be the AppServices instance. If some caller still remembers an old manager object, this fails at runtime rather than at compile time. I need to check every place that constructs UpdateScreenLambda and every place that feeds that remembered slot. The threshold logic stays exactly as it is. exists() and length() still run on every recomposition, since only the File object is cached, and the boundary stays strictly greater than 1048576, so a file of exactly that size still gets the single-button path.

In this file, I need to delete the old imports (actions.CheckUpdateAction, settings.UpdateButtonAction, settings.UpdateButtonContent, updates.UpdateManager) and make sure nothing else still refers to them. The inline comments that name UpdateButtonAction should name AppUpdateAction so they stay accurate about mode 0 and mode 1. SettingsComposables.b and SettingsComposables.c are still used as the content for the check button and the secondary button, so those stay.

A test should check several things. The screen can be built with an AppServices instance. A missing file and a file of exactly 1048576 bytes both render one button backed by the update action in mode 1. A file one byte larger renders the install button followed by the update action in mode 0. The check button passes loading, error, upToDate and updateInfo states through in the same order as before, so a swapped argument would be caught.